The `openTab` helper in `RentMovieJobsTest` moves the detail screen's pager by drawing the whole window onto a throwaway bitmap ten times. That is heavy and roundabout for a test helper. It should still reliably land on the tapped tab's page, without rendering anything.

Today `openTab` taps the tab in `tab_movie_detail_affiliate` and then steps the pager to its page. Each of ten rounds draws the activity's `decorView` onto one `Canvas` backed by a 1×1 `Bitmap` made once before the rounds, then runs the looper for 100 ms. The point of drawing is only a side effect: during draw, views call `computeScroll`, which advances the pager's scroller. Rendering every view in the window into a bitmap just to get that call does far more work than needed, and it makes the test depend on the whole hierarchy drawing cleanly under Robolectric.

I'd call `computeScroll` directly on every view of the detail activity, which I expect `AppDriver.views(detail)` to enumerate. That is the part of a frame the pager actually needs. I keep the same ten rounds with `AppDriver.runFor(100)` between them, so the timing stays as it is. For views that are not scrolling, `computeScroll` should probably do nothing. Nothing else needs to change. The tests that use `openTab` should still show the overview or where-to-watch page after the tap.